The checkbox listener on the matter detail screen calls setVisibility with bare integers like 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. This screen logic is hard to follow and easy to get wrong. The listener should say what it does in named terms, and its behaviour should stay exactly as it is.

In MatterDetailActivityClosure, onCheckedChanged always makes the view returned by MatterDetailActivity.access$000 visible. It then shows or hides the views from access$100 and access$200 depending on isChecked. Each call passes a raw int: 0 to show and 8 to hide. Those values are the ones Android defines for View.VISIBLE and View.GONE. So I can swap in the named constants and nothing changes at runtime, provided I import android.view.View. The hidden branch must stay GONE rather than INVISIBLE, because 8 collapses layout space and I don't want to alter the layout.

The same literal habit probably appears elsewhere: touch-action codes compared to 0, setResult with -1/0, and hardcoded request codes. Those sibling classes get the same treatment. Request codes need named constants on their activities, which still needs a look. A test should check the behaviour. With the box checked, the two dependent views are VISIBLE. Unchecked, they are GONE. The access$000 view is VISIBLE in both cases.